The failure-recovery path in FailureRecovery still refers to the callback, listener-holder and ad-URL flag types by their old names. Those types now live under different names elsewhere, so this path no longer compiles. It needs to build again against the current types, with its recovery behaviour unchanged.

On failure, this AsyncFunction builds a fresh AdWebView through adData.creator. It wraps the view in a future-style callback and stores the view on adData before attaching a listener. It then sets a ListenerAdapter with mode 2 on the host's combined listener, reads the ad URL from FlagStore and loads it. The problem is naming. The callback wrapper, the type the combined listener is cast to, and the holder of adUrlFlag have probably been renamed or split in other files. The references here to Callback, CombinedListener and AdFlags therefore no longer resolve.

I only swap in the new names: WebViewFuture, ListenerSlot and FlagHolder2. The ordering the comment insists on stays exactly as it is: setWebView, then listener attach, then loadUrl. Adding adapter shims under the old names would avoid touching this call site, but it would keep two names alive for one thing. I still need to check that getCombinedListener really returns something castable to ListenerSlot, or this compiles but throws at runtime. A test should drive the recovery path and check three things. The web view is set on adData before loading. The listener slot holds a ListenerAdapter. The loaded URL equals the flag's value.